Several fields in the game's screen and title classes have misleading names. The unit list on the main game screen is called `items`, the map is called `menu`, the battle screen is `altScene`, the resource loader on the title screen is `chapters`, and the vertical margin used when culling tiles is `shakeOffset`. Readers keep misreading what these hold. The fields should be renamed to match their contents, with no change in behaviour.

In this map class, the draw routine passes `game.items` to `drawObjects` and loops over `game.items` to draw each unit's effects, skipping units whose `inSkill` is set. Every element is cast to `BattleUnit`, so the vector holds units, not items. Tile sets are loaded through `TitleScreen.instance.chapters.loadMapContent`, and other classes call `loadAi` and `loadCharacter` on the same object, so it is a general resource loader rather than chapter data. The visibility check uses `TitleScreen.shakeOffset` as a top and bottom margin: it allows y from that value minus `TILE_WIDTH` up to `screenHeight` minus that value. That is a letterbox band, not a shake. I'm renaming these to `units`, `resources` and `letterboxHeight`, alongside `map`, `battleScreen` and `menuController` in `MainGameScreen`.

A pure rename keeps the risk low. Every access has to follow the new names: this file, `CursorController`, `BattleUnit`, and probably other callers of `chapters` and `shakeOffset` that I still need to find and check. The compiler catches any reference I miss. The comparisons in the tile visibility check stay exactly as they are; only the identifier changes. To verify, I'll check that the project builds, and that on the same map, tiles are culled at the same edges and units and effects draw as they did before.